When a dialog is shown more than once, its buttons accumulate click listeners, so one click runs the chosen action several times. Re-showing a dialog should leave each button with a single listener. Also, a single-choice dialog's width should not count the unused second button.

On every onShow, GDialog builds a new ClickListener into cl and attaches it to the choice buttons, but nothing detaches the previous one. Each show therefore adds one more listener, and the action runs once per show so far. The fix is to remove the old cl from choice1, and from choice2 unless monoChoice, before a new one is made. ClanDialog attaches the same cl to choice3 and choice4 in its own onShow, so it needs the same cleanup before it calls super. Removing only the listener we added, rather than clearing all listeners, keeps any others on the buttons intact. The null check covers the first show.

Separately, getDlgWidth adds choice2's width even for a mono-choice dialog, which makes that dialog too wide, so its width should count only choice1. The test should record choice1's listener count, show the dialog again, and check that the count is the same.